The fragment base classes expose a cryptic `i()` method that only returns `getResources()`. Its name says nothing, so every caller that looks up strings, colours, dimensions or drawables is hard to read. The opaque accessor should go away, and call sites should read like ordinary Android resource access.

In this fragment (it implements `OnPullDownListener`), three places fetch strings through `i().getString(...)`: the pull-down refresh error passed to `contactListView.showRefreshError`, the "not found" search hint, and the search hint that prepends the resource string to the query text `s`. `BaseFragment.i()` just returns `getResources()`, and `LbsBaseFragment` has an equivalent. Because both definitions are going away, this file won't compile until these calls change. I'll call `getResources()` directly, since that's the standard Fragment API and a fragment subclass can reach it here. I could add a renamed helper, but that would only move the indirection somewhere else. Behaviour stays the same because the helper was a pure passthrough.

Other callers need the same treatment: `AddFriendRequestResponse`, which goes through `fragment.i()`, plus the LBS and POI fragments. One detail in `NearbyUsersFragement` needs care. Its `i()` calls become `getFragmentResources()` rather than `getResources()`, which probably means its hierarchy has its own accessor, so I should check that before touching it. Comments that name `i()` should be updated so they don't go stale. There's no logic to test here. A build that succeeds with no remaining `i()` references, plus a quick check that the hint and error strings still show correctly, should be enough.